The store-system settings adapter no longer compiles. Its listeners for the option menu dialog and the IP address dialog declare the dialog parameter with different nullability from the listener interfaces they implement. The settings screen should build again, and choosing an option or entering an IP address should work as before: the chosen value is saved, and the IP dialog closes on confirm or cancel.

In `StoreSystemSystemSettingAdapter`, the anonymous `MenuDialog.OnListener` overrides `onSelected` and `onCancel` with a non-null `BaseDialog`. The `IpValueDialog.OnListener` overrides `onConfirm` and `onCancel` with `BaseDialog?`. The dialog interfaces now go the other way. `MenuDialog.OnListener` probably hands over a nullable dialog, as `StepPriceConfigDialog` now does. `IpValueDialog.OnListener` takes a non-null one, which matches the override signatures of the new IP listener in the collector-config code. Kotlin requires an override's parameter types to match a Kotlin-declared interface exactly, nullability included, so both overrides fail to compile. The fix is to flip each signature to match its interface and leave the bodies alone.

Neither menu callback dereferences `dialog`. `onSelected` reads the option's value by `position` and calls `saveDevice`, and `onCancel` only forwards to the super default. A null dialog there is therefore harmless. In the IP callbacks, the existing `dialog?.dismiss()` calls still compile against a non-null type. The compiler only warns about them, and they still close the dialog, so I leave them as they are. I could instead reuse the shared IP listener class, but that would change the validation and toast behaviour in this adapter, which is beyond a signature fix. The check is that the module compiles, that picking a menu entry stores the option's `value` and sends the save, and that confirming or cancelling the IP dialog dismisses it.